The Robolectric screen tests each repeat the same setup: build a throwaway launching screen, pull the next started intent, build the target activity with it, and then remember to pause, stop and destroy it at the end. Some tests forget the teardown, some poll in loops for toasts or started screens, and each file does it a bit differently. I want the screen tests, starting with the web-view screen's test, to open and follow screens through shared helpers so they read as plain behaviour checks and clean up consistently.

Right now WebViewActivityTest has a private helper that builds a plain Activity, calls WebViewActivity.start on it, takes the intent from shadowOf(from).getNextStartedActivity() and builds WebViewActivity from it, returning the ActivityController. Two of the tests then call screen.pause().stop().destroy() by hand, while emptyUrlFinishes never tears anything down. The other screen tests follow the same pattern with their own variations, such as LoginActivityTest's controller field plus @After, MineTabFragmentTest's list of opened controllers, and GuideActivityTest's sleep-and-poll loop. So the lifecycle handling is duplicated and uneven.

The shared base is moving toward helpers that follow the next started screen of a given class, check that a screen was started, and wait for a toast. The base then probably owns the controllers and destroys them after each test. So I'm switching this test to follow(WebViewActivity.class) and returning the activity itself. I'm also renaming the local helper to page so it doesn't clash with an open on the base. The manual teardown lines go away, and ActivityController is no longer imported. I could have kept a controller-returning helper local to this file, but then it would stay out of step with the other tests and keep its own cleanup.

One edge case is emptyUrlFinishes, where the activity finishes itself during setup. The base's teardown probably has to handle an already-finishing activity, and that still needs checking. Another is that the intent used to come from the launching activity's shadow, while the base may read it from the application. I should make sure follow finds WebViewActivity's intent either way. The assertions stay the same: the title text, the last loaded URL, the endata cookie, and back-navigation going through the page history before the screen finishes.